The scribe screen's call into StartScreen uses callback names (onNewSession, onResume, onDelete) that no longer match StartScreen's parameters. The session callbacks across the scribe UI are being unified under consistent onXxxSession names, so this call site must be updated to compile and keep working.

ScribeScreen5 shows StartScreen when there is no current session and nothing is recording. It passes three lambdas: one that sets showNoteTypeDialog to true, plus resume and delete lambdas that call viewModel.resumeSession and viewModel.deleteSession with the session id. StartScreen's parameters are probably being renamed to onStartSession, onResumeSession and onDeleteSession. The history sheet is moving the same way, from onSessionSelected and onSessionDeleted to onSelectSession and onDeleteSession. Because these are named arguments, the old names would no longer compile.

The fix is only a rename of the arguments. The lambda bodies and the remember around the start callback stay exactly as they are, so behaviour does not change. I still need to check StartScreen's signature and any previews or other callers for the old names. No new test logic is needed. An existing UI test for the start screen should still show that tapping start opens the note-type dialog, and that resume and delete reach the view model with the right session id.